The button style id arrays hold hardcoded numeric resource ids. These numbers break silently whenever resource ids get reassigned, and nobody reading the code can tell which attributes they mean. The arrays should refer to the attributes by name so they stay correct across builds.

Right now primaryIds and secondaryIds are literal integers such as 2130903165. They only work while the build happens to hand out exactly these values to the attributes. Nothing checks that, so any shift in resource numbering would make the views read the wrong attributes without an error. The doc comment only says the arrays are ascending and share four ids, which doesn't tell a reader what they are. I'll swap each literal for the matching R.attr reference from com.ixvabex.worktimer.R: booleanValue, error, icon, iconTint and label for primary, and error, icon, iconTint, label and value for secondary. I'll keep the order because the views read these by index.

Order is the edge case. obtainStyledAttributes probably expects the array sorted by id, so I'm keeping the same sequence instead of regrouping the names. The comment will also say the order is index-significant. The callers that read by index need a look to confirm their offsets still line up. A test should check that each array resolves to the intended R.attr values in this order and is sorted ascending.